When a new frame animation or SVGA effect starts on a ResourceView while an earlier load is still in progress, the old background subscription keeps running. It can later apply a stale result over the new effect. Starting a new effect should cancel any pending earlier one.

The view keeps a single `disposable` field, and the comment says only the latest subscription is kept. Each play path reassigns `disposable` to a new `Observable` chain, for example one that maps the file path through `loadFrameFilesForSvga`, but never disposes the previous chain. Detaching or a non-VISIBLE `setVisibility` cancels whatever `disposable` currently holds. Any earlier chain that was overwritten is lost, so it can still finish and deliver frames onto the view. Also, `playSvga` does not clear `recoveryEffect`, so an old effect could probably be restored after the SVGA finishes.

The fix is to dispose the existing `disposable` right before each reassignment, and at the top of `playSvga`, which also sets `recoveryEffect` to null. I prefer this over a `CompositeDisposable`, because we want only the newest load, not all of them. The null check covers the first call. Calling dispose on a chain that has already completed is harmless. A test should start two plays quickly and assert that only the second one's result reaches the view.